The floating button's list of other spaces goes stale. When the set of spaces passed to CalratraFloatingButton changes while the selected space stays the same, the list keeps showing the old spaces, so added or removed spaces do not appear. The list should always reflect the current spaces, minus the selected one.

In CalratraFloatingButton, rememberSelectedSpace holds a mutable state with children filtered to drop selectedSpace and turned into an immutable list. The remember call is keyed only on selectedSpace. When the caller passes a new children list but the same selection, the remembered value from the earlier composition is returned and the filter is never re-run. The comment says the list is rebuilt when the selection changes, and that is the only trigger. I'll add children as a second key to remember and update the comment to match. I considered derivedStateOf, but it only tracks state reads, and children is probably a plain parameter, so it would not help. A second key fits the existing pattern.

The key compares by equality, so a new list with equal contents will not cause a rebuild. That is fine. A test should pass a changed children list with the same selectedSpace and check that the shown spaces update and the selected one still does not appear.